Version strings whose numeric parts have long digit runs compare wrongly. The parsed number silently overflows int, so a larger component can come out as smaller, or as zero. Comparisons should stay correct for much longer numeric components, so device versions order reliably.

Today VersionParser accumulates each numeric part into an int field, numericValue, and nothing guards against overflow. A long digit run wraps around, so VersionComparator can see a bigger component as smaller, or even as negative. The comparator copies numericValue into int locals in three places: the trailing-part loop when the first version is longer, the main component comparison, and the trailing loop when the second version is longer. Once the parser's field becomes long, all four of those locals have to become long too, or the code will not compile. Widening to long is the smallest fix, and the less/greater and non-zero checks work unchanged.

It does not remove overflow, only moves it. The parser comment will note that a run of more than 18 digits can still overflow long. Tests should compare components just past the int range, check that trailing zero parts and suffixes still decide equality, and show the ordering that still breaks beyond 18 digits.